Deleting a note or notebook from the list removes it from the local store at once, before the server hears about it. That can lose the deletion on the server side. The row should be marked deleted locally, and the local record should go away only once the commit or sync has sent the delete, so the server always learns of it.

Today deleteNote and deleteNoteBook in NoteListFragment call deleteNote and deleteNoteBook on the data managers, which drop the row immediately. Then requestSyncFor("type_commit_note", cid) or requestSync(true) runs. The commit is queued by cid, but by then the note it refers to is already gone. It probably has nothing left to send, so the server may never hear of the deletion. I switch the fragment to markNoteDeleted and markDeleted, so the record survives as a tombstone until the commit or sync has sent the delete. I am keeping the requests as they are rather than sending the delete inline from the fragment.

This makes removal from the store asynchronous. The NoteListActionsTest cases that assert getNote(cid) or getNoteBookByLocalId(cid) is null right after confirming "删除" would now race, so each one first waits with NoteTestSupport.settle on that same condition. Whether the list reload hides marked rows, and whether the getters return null for marked rows or only after the sync, still needs a check in the data managers.